SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 26, 32, 33, 34 and 28. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform version constant instead, with behaviour unchanged.

In EndLiveActivity.onResume the window setup branches on SDK_INT below 30 versus 30 and above. Below 30 it clears the status bar color and sets the layout-stable and fullscreen visibility flags. At 30 and above it sets a transparent status bar and calls WindowCompatHelper.setDecorFitsSystemWindows with false. API 30 is Android R, so I replace both literals with Build.VERSION_CODES.R. The redundant else-if stays as it is, because restructuring the branch is outside this task and could blur the review.

The same substitution applies across the project: 29 becomes Q, 26 becomes O, 28 becomes P, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep each comparison operator exactly as written, so a check like "> 29" becomes "> Q", not ">= R". Other files probably still hold bare literals and need a search. These constants are compile-time ints, so the bytecode should be identical. A test only needs to confirm that branch selection is unchanged at the boundary API levels.